The view-binding code in WifiScanDialog and the other dialogs and fragments still casts every findViewById result by hand, even though the generic lookup already returns the declared type. The casts add clutter, hide real type mismatches behind noise, and make each line longer than it needs to be. A few names are also unclear, such as a click listener called just "l". I want this code tidied up so it reads cleanly and stays easy to maintain. Runtime behavior must not change: the same views are found, wired and styled.

In WifiScanDialog.onCreateView, every view lookup is wrapped in an explicit cast: the toolbar to ThemedToolbar, the container to ConstraintLayout, the empty text, progress bar, retry button, swipe-refresh layout and recycler view to their own types. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The listener that dismisses the dialog through dismissAllowingStateLoss is named "l", and it is set on both the toolbar click and the navigation click. That name says nothing about what it does.

My plan is to drop each cast and let inference supply the type from the field or local it is assigned to. I will also rename "l" to closeListener. I prefer this to bulk-migrating to view binding, because that would touch layouts and lifecycle handling for no functional gain. Keeping the diff mechanical makes review trivial. One edge case needs care. Where the result goes straight into a method argument rather than a typed variable, inference depends on the parameter type. The call to addLicenseViews expects a LinearLayout, and the styleActionMenuItem call probably expects an ActionMenuItemView, so inference still works there. The chained setOnClickListener on the toolbar's action item only needs a View, so that cast can go too, along with the now-unused ActionMenuItemView import. Any other unused imports and no-op calls, such as the bare ThemeConfig.getInstance(), can go in the same sweep.

The other files get the same treatment. I will also swap the magic 1 passed to linkify for Linkify.WEB_URLS, which has the same value, and rename an iconId parameter to image to match its bundle key. No test should notice a difference. A quick check that the dialog still closes from both the toolbar and the navigation icon, and that the lists still populate, pins that down. A compile confirms inference resolves each target type.